In MainActivityTest, the check that no service was started compares against null with assertEquals. It should use the dedicated null assertion, so the intent is clearer and a failure message says a null was expected. This fits alongside the new MonitorService test suite.

MainActivityTest has one test that saves interval_sec 30 and mode 4. It then confirms MonitorService.RUNNING is false and that the application's shadow reports no next started service. That last check is written as assertEquals(null, ...). It works, but it reads awkwardly, and assertNull states the intent directly. When it fails, JUnit also reports "expected null" instead of a generic equality mismatch. I'm adding a new MonitorServiceTest beside this file, so this is a good time to tidy the assertion style.

The change is small. I add a static import of org.junit.Assert.assertNull and swap that one call. The other imports stay, since assertEquals is still used for the prefs checks just above. Nothing in the behaviour under test changes, so the test should pin down exactly what it did before: after these steps, getNextStartedService() returns nothing.